The table cell renderers set horizontal alignment using bare integers such as 4, 0 and 2, and some set font styles with 0 and 1. Readers have to remember which number means left, right or center. The code should say what it means directly, and rendering must not change.

In RowCellRenderer.getTableCellRendererComponent, column 0 (when abortFlag is off) gets alignment 4. Column 3 gets 0, or 2 when abortFlag is set. Every other column gets 2. Those numbers are the values of SwingConstants.RIGHT, CENTER and LEFT. I'm replacing each one with its named constant and importing javax.swing.SwingConstants. I'm not writing a local helper or enum, because the setter already takes the Swing constants and adding a wrapper would just be another layer to read. The replacements are value-identical, so the branching and the abortFlag handling stay exactly as they are.

The same numeric pattern appears in the sibling renderers, so I'm doing them in the same pass. That covers ColumnAlignRenderer, NumericCellRenderer2, StripedCellRenderer2 and StyledCellRenderer. In the last two, the Font style arguments 0 and 1 become Font.PLAIN and Font.BOLD. Other renderers probably need a look for the same habit. Because nothing behaves differently, any existing tests should still pass. A useful check is to assert each column's getHorizontalAlignment() result for both abortFlag states.